The discovery list adapter is hard to read, and some of its names are wrong. Its public getter for the live list is called `getDevices`, but the list holds discovery items, not devices. In the bind code, the value used as the icon's width and height is called `radius`. Some locals use snake_case, one local only copies `position`, and a view holder looks up `title` twice. I want these names and redundancies cleaned up so the adapter says what it does, with no change in behaviour. The getter rename is the one change callers will see.

The adapter exposes its backing list through `getDevices()`, which returns `mFeatureList` directly. That list is a `List<discoveryItem>`, so the name describes the wrong thing. I'm renaming it to `getItems()`. It stays public and still returns the live list, not a copy, so the existing Javadoc still holds. Because this changes the adapter's API, I still need to search the project for callers of `getDevices`. I expect there are probably none outside this class, but I won't assume it.

In `onCreateViewHolder`, the inflated views are named `ad_item_type` and `post_item_type`. They are views, not types, and the snake_case clashes with the rest of the file. I'll call them `adItemView` and `postItemView`. The `viewType==101` branching stays exactly as it is.

In the full-bind path, where `payloads.isEmpty()`, two things mislead a reader. `current_position` is just a copy of `position` and is used only once, while the next lines already use `position` directly. Dropping it makes every lookup consistent. `radius` holds 50dp converted to pixels and is passed as both arguments to Picasso's `resize`. The comment above it already calls it a square 50dp on each side, so `iconSize` is the honest name. It is a plain rename: the computed value and the `resize` call stay the same.

In one view holder's constructor, `title` is assigned from `R.id.title` twice, with `picture` assigned in between. The second lookup returns the same view, so it is dead work and I'm removing it. Nothing here should change runtime behaviour: the same views get bound, the icon is resized to the same pixel size, and the same item type is read. There isn't much for a new test to check beyond that. A test that binds a regular item should still find the title, small title and icon filled in, and one that calls `getItems()` should get back the same instance the adapter modifies. Beyond that, a clean compile and confirming there are no remaining `getDevices` references will do.